The library's scroll-to-top runnable still reads the fragment's binding field directly, casts it to FolderSelectBinding and calls a cryptic `v0(0)` on the shelf list. The fragment now exposes its binding only through `getBinding()` and uses the library layout binding, so this runnable needs to match. It should keep scrolling the shelf list back to the top smoothly, and keep doing nothing when the fragment is not visible.

Today VisibilityScrollTask checks `libraryFragment.isVisible()` and then takes `libraryFragment.binding` directly. It casts that to FolderSelectBinding and calls `shelfList.v0(0)`, whose intent is unclear from the name. Sibling runnables such as AnimatorSetupTask are moving to `getBinding()` and treating the library fragment's binding as LibraryFragBinding. If this file is left alone, it probably breaks once the field is no longer reachable, or fails the cast at runtime. I'll read the binding through `getBinding()`, cast to LibraryFragBinding, and call `smoothScrollToPosition(0)` so the intent is readable.

The visibility guard and `Intrinsics.checkNotNull` stay as they are, so a task that runs after the view is torn down still does nothing. Other callers of the old field or binding type probably need the same update and still need a look. A test should confirm two things. A visible fragment's shelf list receives a smooth scroll to position 0. An invisible one does not touch the binding.